The news detail screen can crash when reloadWebView runs, for example after a login or payment, before the article's web content has been set up by showNewDetail. In that early window it should only record the current user, not crash, and the page should still load correctly once the detail is shown.

Right now reloadWebView assumes showNewDetail has already created agentWeb. It works out userId from the current session (the comment says -1 when nobody is logged in), then builds baseUrl + newsId + "&" + userId and calls agentWeb.getWebCreator().getWebView() to set the layer type and load that URL. If a session change triggers a reload before the detail has arrived, agentWeb is still null and the call throws. I'll keep the userId update but return early when agentWeb is null, and fix the doc comment to say so.

I'm not moving the reload logic into showNewDetail or queuing a deferred load. The updated userId is kept either way, and whether showNewDetail's later load actually uses it still needs a look. A test should call reloadWebView before showNewDetail and check that nothing throws and that userId reflects the session. It should also check that once agentWeb exists, the URL still ends in newsId&userId.